The photo editor's filter screen no longer lines up with the colour lookup-table presets. The preset catalogue now hands out its master, red, green and blue tables differently, and the editing activity still reads them the old way. That leaves the filter list and the Aqua preview pointing at members that probably no longer exist, which likely breaks the build. The filter strip should again list every preset, from Peach through Deepsea after "Original", each with its correct four tables, and the Aqua preview should render exactly as before.

The activity fills the filter adapter by first clearing it and adding an "Original" entry with four nulls. It then adds forty named presets, Peach through Deepsea. For each preset it passes four tables, read straight from fields named master, red, green and blue on nested types under LutFiller. The preview path works the same way: when item.itemId is 1, it hands the Aqua tables to makeEffectFilterPreview along with the bitmap, the preview directory and the id. Every other item goes through the else branch, and I am leaving that branch alone.

The cause is that these presets probably no longer expose those fields to Java. Each preset now looks like a singleton that is reached through an INSTANCE reference and gives out its tables through accessor methods, not public fields. I still need to open LutFiller and confirm the exact accessor names and return types. I also need to confirm that what used to be called master is now the overall "value" table, and that the red, green and blue accessors return the same arrays the old fields held. If that mapping is off, every filter would quietly shift colour, so it has to be right.

One option is to edit LutFiller so it exposes static fields again, for example by annotating members so Java sees them as plain statics. That would keep this activity untouched. I prefer to leave the preset catalogue as it is and adapt the call sites, for two reasons. The catalogue is the source of truth, and other callers may already depend on its accessor form. Keeping the fix inside this one class also means the change stays mechanical: the same four calls for each preset, in the same order, with the same display names.

There are a few edge cases. The "Original" entry keeps its nulls, and it keeps its position first in the list. The display string "Vintage_O" still maps to the VintageO preset, and that name mismatch must survive the rewrite. The order of items has to stay the same, because the preview logic compares item.itemId against 1 and other code may rely on positions. I also want to check whether the accessors build a new array on every call or return a cached one. If they allocate, this method creates one hundred sixty arrays every time the list is rebuilt. That is probably fine for 256-entry tables, but I'd like to know. It would also mean the adapter and the Aqua preview no longer share the same array instances, which only matters if anything mutates or compares them by identity.

Nothing else in this file needs to change beyond these two places. The adapter's addItem signature and makeEffectFilterPreview keep taking the same four table arguments in the same slots. A project-wide search for any remaining Java use of the old field names on LutFiller presets is worthwhile, since other screens may read them the same way.

A test should check that the adapter ends up with forty-one items: Original first with null tables, then the forty presets in their current order under their current labels. For a few presets, such as Aqua, VintageO and Deepsea, it should assert that the four arrays stored on each item match, element for element, what the preset's accessors return. It should also confirm that the Aqua preview request receives the same value, red, green and blue tables as the Aqua list entry.